The launcher-driven Robolectric tests for announcements and group chats each start and stop their own stub chat server, and every one of them has the same block for it: the port-0 constructor, the accounts file path, the timeout, and the start and stop hooks. Several of them also keep their own private helper for polling a session's event stream. This copying makes the tests noisy and means any change to how the stub server is set up has to be repeated everywhere. The server lifecycle and polling should be shared, and each test should only state what it actually exercises.

Right now ReceivedAnnouncementTest holds a ChatServer field. A @Before method builds it with port 0, Paths.get("stubs/server/accounts.txt") and 2000, then starts it, and an @After method stops it. GroupInvitationDeclineTest, GroupChatFromLauncherTest and AnnouncementFromLauncherTest each carry an identical copy of that block. Those three also keep a private poll(cookie) that sends GET "RTCServlet?format=json&timeout=2" through their own request helper and rethrows failures as AssertionError. The copies are exact duplicates, and that duplication is the whole reason for this work.

My plan is to move the lifecycle into a JUnit rule in the host package, next to Launcher and Sessions, named LocalServer. It exposes the running server as a field, and each test declares it as a public final @Rule. A rule fits better than a shared abstract base class for two reasons. These tests already extend nothing, and a rule composes with RobolectricTestRunner without touching the class hierarchy. The rule has to build the server with the same arguments as before, start it before the test, and stop it afterwards. It must also stop the server when the test fails, so a leaked server can't linger across tests in the same JVM. Using port 0 still gives each test a free port, so call sites simply read local.server.getPort() where they used to read server.getPort().

The duplicated poll helpers move into Sessions as a static poll(port, cookie). It should keep the same URL and the same behaviour of turning a checked exception into an AssertionError, because the callers use it inside await lambdas that cannot throw checked exceptions. ReceivedAnnouncementTest never polled, so there it only has to swap the fixture. It also drops its imports of java.nio.file.Paths, org.junit.After, org.junit.Before and stubs.chatserver.ChatServer, picks up org.junit.Rule and host.LocalServer, and keeps Sessions.request for bob's connect and alert posts. Other tests that repeat the same block probably want the same treatment, and each needs a look.

As for checking the work, these tests already cover the behaviour. ReceivedAnnouncementTest should still see the first announcement on screen and then notification id 4 for the second, both sent by bob through the shared server. The real things to pin down are that the rule starts the server before the test body and not only before the first request, and that every test still passes against a fresh server on its own port.